BullPointPresenter no longer compiles against the current HTTP and presenter layer. The previous-grade and bull-point loaders need to build again while behaving exactly as before. The previous-grade view only updates on a successful, non-empty response, failures stay silent, and requests are still released when the presenter goes away.

Both loaders currently register their chains through addSubscription and subscribe with BaseResultSubscriber via subscribeWith. That subscriber probably yields an RxJava 2 style disposable, so addDisposable is the matching registration method on BasePresenter. The previous-grade call types its result as Result<List<PreviousBean>>. The API now probably declares getPreviousGrade as returning MutableList, since BullPointPresenter2 is moving to the same type. The bull-point endpoint is read as the property getBaseEduApi().bullPoint, which stops resolving once the accessor is an ordinary getBullPoint() function, probably because the API interface became Kotlin.

I keep the changes mechanical. I switch both calls to addDisposable, change the generic to MutableList<PreviousBean>, and call getBullPoint() explicitly. I leave the schedulers, the isNewSuccess and isNullOrEmpty guard, and the showPreviousGrade call alone. I do not rewrite the chain into an applySchedulers extension like HeadlineDetailPresenter, because that only widens the scope. I still need to check that view.showPreviousGrade accepts the mutable list. A test should confirm that an empty or failed response leaves the view untouched and that disposal cancels both requests.